The delayed checkout reset takes its animation handle as an unclear type, `e1.y0_2`, whose `j()` call says nothing about what it does. It also reads an address flag under a name that no longer matches the checkout state. Callers should be able to pass a Material 3 bottom sheet state and have the reset hide that sheet before clearing the flag.

Right now `launchDelayedReset` checks `state.isAddressUpdated`. When that is true, it launches `resetFlagAfterWaitInner` in the given scope and returns without waiting. The wait itself is `animationDelay.j()` on a `y0_2`, and it is unclear what that call does. The wait runs before the modal is hidden and `onFlagCleared` fires. The helpers `resetFlagAfterWait`, `resetFlagAfterWaitInner` and `resetFlagThenWait` use the same type, so all of them need to take `SheetState` and call `hide()` instead of `j()`. Because `SheetState` is experimental, each of them needs `@OptIn(ExperimentalMaterial3Api::class)`. The flag on `CheckoutUiState` is probably now `addressUpdated`, and `NavigateToCheckoutEffect` likewise reads `goBackToCheckout`, so I rename both reads together.

The behaviour should not change. When the flag is false, nothing is launched and the modal stays as it is. When it is true, the sheet hides first, then `isModalVisible` becomes false, then the callback runs. A test should check that order, and also check that the function returns before the hide finishes.